The full single-line address from HomeAddress ends in a stray comma when only the street, number or number extension is filled in and there is no postcode or city. The separator should appear only when there is both a street/number part and a place part, so formatted addresses look clean.

Right now, once the street, house number and extension are appended, the code appends ", " whenever the builder is non-empty. That takes care of the leading comma for a postcode-and-city-only address. But an address with a street and no postcode or city still gets the separator, and its formatted text ends in ", ". The missing check is for a following part, so I am adding a hasPlace flag. It is true when getPostcode() or getCity() is non-null and non-empty, and the comma is appended only when both sides exist.

The street and number parts are probably joined with trailing spaces. I trim one trailing space before the comma, inside the non-empty check so an empty builder never reaches charAt. That avoids "Main 12 , City". Tests should cover four cases: street with city, street only (no trailing comma), city only (no leading comma), and an empty postcode string treated like null.